HtmlReaderPresenter's fields and constructor parameters carry names that don't match their types. The ProgressBus is called pageLoader, the IssueEventBus is called issueRepository, and the StringBus is called contentLoader. Anyone reading loadPage or loadIssue gets the wrong idea: issueRepository.getEventStream() looks like a repository call when it is actually reading from an event bus, and the class already has a real IssueRepository field. Please rename these so each name matches its type. Behaviour must stay exactly the same. This is part of a wider naming cleanup of the HTML reader, so the presenter stays readable alongside its activity.

The presenter keeps three collaborators under misleading names. The ProgressBus sits in pageLoader, which loadPage subscribes to through getObservable() on the io scheduler and observes on the main thread. The IssueEventBus sits in issueRepository, and loadIssue falls back to its getEventStream() when fromDatabase is false. The StringBus sits in contentLoader. The worst of these is issueRepository, because the class also holds newsItemRepository of type IssueRepository. A reader could easily think the non-database path reads from a repository. The code actually listens on an event bus.

I'm renaming each field to follow its type: progressBus, issueEventBus and stringBus. I'm renaming the constructor parameters the same way so the assignments read this.x = x. I considered keeping role-based names like pageLoader. I decided against it because the activity in this same cleanup moves to type-derived names: presenter, appSettings, stringEventBus, menuHelper. Matching that convention keeps the reader package consistent. It also stops names drifting away from what the objects are. sectionLoader, databaseHelper and menuActionHandler are left untouched here. Those names are not actively misleading the way the three above are, and widening the rename would only add noise.

This is a pure rename, so the constructor's parameter order and types don't change. Any DI module or test that calls the constructor positionally should still compile unchanged. Only callers using the old names (none should exist outside the class, since the fields are private) would be affected. I still need to check every reference inside the presenter, not just the hunks I'm touching. Any use of contentLoader or pageLoader elsewhere in the file, for example in loadSections or detachView, has to follow, or the class won't compile. The activity, its injector and the page-change listeners are being renamed in step. Those rename the presenter field from deviceInfo to presenter and historyTracker to appSettings, which is what the listeners call checkBookmark and saveLastReadPosition through.

For testing, the main thing is that behaviour doesn't move. A presenter test should still check that loadIssue with fromDatabase false subscribes to the IssueEventBus's getEventStream(), and with true uses databaseHelper.getFullIssueById. loadPage should still subscribe to the ProgressBus observable and dispose any earlier subscription first. A compile of the whole module is the real guard here.